On the preferences screen in Settings, the subtitle choice does not reliably stick. The subtitle dialog does not offer the language choices in the expected order (off, Spanish, English), and choosing quality or audio afterwards on the same screen can overwrite the subtitle language, size and colour just picked. The subtitle selection should be saved together with any later preference change, and the next playback should use it. The back entry should also be handled by this screen's own ids rather than a shared content id.

In onGuidedActionClicked, the fragment reads PlayerSettings from settingsManager.getSettings() and each choice writes back from that object. The SubtitleDialog saves its selection on its own. Nothing makes the fragment's manager reload afterwards, so the next quality or audio pick probably saves from a stale copy and drops the subtitle language, size and colour. The simplest fix is to call settingsManager.loadSettings() at the start of every click. Then each action starts from what is actually stored. I prefer that to having the dialog call back into the fragment, which would couple the two and still miss other writers. The SUBTITLE case also just creates the dialog with the activity, so its option list is not set here. I will pass it off, Spanish and English through setOptions, in the order LanguageSetting uses, with each label coming from string resources so it follows the locale.

The back action's id comes from ContentType.BACK.getValue(), while every other action in this fragment uses local constants (QUALITY, AUDIO, SUBTITLE, RESUME) that the switch compares as ints. I cannot rely on the ContentType value staying clear of those numbers, so I will add a local BACK = 5 and use it when the action is built. Any place that handles the back click by id needs a look so it matches the new constant.

A test should open Preferences, then Subtitle, and check the dialog's options are off, Spanish, English. It should pick English, green and large, and close the dialog. Then it picks a 4K quality and checks that the stored settings keep English, SubtitleSize.LARGE and the "4K" tag. Finally it starts playback to confirm the player applies the saved subtitle style.